The game's job tests only prove that the player walks, that one shot splits a ball, that some score appears, and that pause and quitting work. Ladders, breakable blocks, falling items, enemies, the level-complete time bonus, saved progress, lives, game over and the high-score table all have no coverage, so a port or refactor could break them unnoticed. I want the suite to play through a level that contains these features and check each one with exact values where the rules fix them, for example the points for a split and the bonus for the remaining time.

The suite runs in order against one live game. Today t06 sets maxLevel to 1, steps right twice to a locked level 2, and checks that select starts level 1. t07 walks a little, then fires at the first ball until the score stops being zero. The last two tests pause and resume, then go back to the menu and quit. Nothing climbs, breaks a block, collects an item, meets an enemy, clears a level or loses a life. The score check only asks that it be above zero, so a wrong point value would pass.

To reach those features I need a level that has them. So t06 sets maxLevel to 3, moves right four times to the locked level 4, and expects select to start level 3. Level 3 probably has a ladder in columns 19 to 21 reaching a platform in row 13, and a block at row 8, column 6. I will check that layout against the level data before I rely on it. Every later test up to the level clear then plays on that one level, and clearing it should raise the index and maxLevel to 4.

Moving to exact positions is the awkward part, because key presses arrive between ticks. I will add a column() helper that reads playerX >> 16 divided by the tile width, and a walkTo helper that holds left or right until the column is reached, releases, and retries. Each release lands a tick or two late. Since the ladder and the block are three columns wide, the helper accepts one column either side. For the climb, I hold up until the player is above row 13, then hold down until playerY is back at the floor value and playState is 8.

The exact score needs care. Falling items can add points while the loop runs, so under the game lock I save the score in the last tick before the ball count rises. The result must equal that score plus ballScores[level] plus points*3/40. The block test presses fire until the tile's low five bits are zero. The freeze test spawns item type 5 above the player. It expects stunTimer to pass 20, the ball to stay still for 300 ms, and the timer to reach zero again. The enemy test winds levelTimeLimit back about 45 seconds so an enemy spawns soon, then waits for it to move.

For the level clear, the cheat must be off, because it zeroes the score on the map screen. I kill every ball, wait for playState 11, and note the time bonus as levelTimeLimit / 10 times scoreMultiplier. On the map I expect the score to include that bonus, the level to be 4, and the value 4 stored at slot 9 of the HiScore record. The direct unit checks come next: getOverlapFlags returns 3, 2, 1 or 0 depending on the axes overlapped and whether the player is dying (playState 10), and split turns a level 1 ball into two level 2 balls with the matching radius, while the smallest ball pops into state 1.

Last comes the death run. With the cheat off, two lives and a score of 150000, I walk into a ball. I expect playState 10, then a restart with one life. Setting the time limit to 2 should give playState 12 and then game over, gameState 6. After that the high-score table should be 300000, 250000, 200000, 150000, 100000, and slot 3 should hold 150000. Quitting becomes its own final test reached from the menu, and the pause test keeps its old checks under a new number.